In MyTopicActivity the handler that gets passed to removeThreadAlt is stored in a field called detailCallback. That name suggests it loads thread details, but it actually handles deleting one of the user's topics. The same misleading name appears in the collection and applied-village screens. Readers should be able to tell from the field name what the callback is for, and the three screens should use one consistent name.

Right now MyTopicActivity declares a ThreadDetailHandler field named detailCallback. initCallbacks fills it with a MyTopicDeleteCallback, and onDeleteClick passes it to removeThreadAlt after showing loadingDialog. Nothing about it relates to showing details. It only handles the delete response. The name probably came from the handler's type and was never changed to match its role. The comment in onCreate names the field too, so it has to change along with it. Otherwise it would point at something that no longer exists.

I'm changing only the field name to deleteCallback. I'm leaving the ThreadDetailHandler type alone, because it's probably used by other code, and renaming it would spread much further. Behaviour stays the same: the same object is created in the same place and passed to the same call, and initCallbacks still runs before any delete click. I'm making the same rename in MyCollectionActivity and MyApplyVillage, which have their own detailCallback fields for unfavoriteThread and quitGroup. That keeps the pattern the same across the screens. There's nothing new for a test to cover beyond confirming that deleting still calls removeThreadAlt with the initialized callback.